The test base class is flaky. Setup treats the app as ready once the application reports it has started, but the task thread may not have finished handling its first message yet. Teardown quits the worker loopers and resets shared state right away, so a message still running can set flags after they were reset and leak into the next test. Tests need to start and end in a settled state.

In setup, `await(() -> XLFApplication.bApplicationStarted)` only tells me the startup message has been sent, not that the `XLFTask` handler thread has processed it. A test can therefore race the initial message. To fix this I post a runnable to `XLFTask.LF_TaskHandler` that counts down a latch, then wait on the latch with the existing `await` helper. The queue is ordered, so once my runnable runs, everything queued before it, including message 0, has been handled. This is a better fit than polling some internal flag, because it doesn't depend on what the startup message actually sets.

In teardown, `getLooper().quit()` only stops further dispatch. A message that is already executing keeps running on its thread. Meanwhile teardown nulls the handlers and resets `g_TaskInit` and other statics, and the in-flight message can overwrite those resets afterwards. So for both `LF_TaskHandler` and `UI_TaskHandler` I quit the looper and then join its thread with a 30000 ms bound, so a hung task can't stall the suite forever. I also skip a handler that is null, since setup may have failed before that handler was created. A useful test would run one that leaves long work on the task thread, followed by another that checks the flags start clean.